Several list fragments reload their data from the first page through a public method named `startTracking()`, which suggests analytics and not a reload. Callers such as the pull-to-refresh listeners and the message activity become misleading to read. The method should be renamed to say what it actually does.

In MyCouponFragment, `startTracking()` resets the page counter with `pageManager.restPageNum(1)` before the next page is requested. The pull-to-refresh listener calls it and then turns load-more back on with `loadMoreHelper.setLoadMoreEnabled(true)`. The same pattern appears in MsgFragment, MyInvitationDetailsFragment, NewDiscoveryFragment and GuaranteeFragment, where the body is empty. In every case except GuaranteeFragment, whose body is empty, the method is a first-page reload, and the name hides that. I'll call it `refresh()`, which matches the `onRefresh` callback that invokes it. A longer name like `reloadFirstPage` would be possible, but `refresh` is short and consistent across all of these fragments.

This is a pure rename, and behaviour must not change. Every caller needs updating, including MsgActivity, which calls the method on both message fragments after marking them read. The base class or other callers still need a look, in case something like a lazy-load hook invokes `startTracking` by name. The build plus a pull-to-refresh check should confirm that page one reloads.